TripleStack in the diff package depends on the app.checks helper module just to report one bad-size condition, and it leans on a swap helper defined elsewhere. I want the class to stand on its own, with no dependency on app.checks, while sorting behaves exactly as it does now.

Today, sort() calls Preconditions.fail with "Array size not a multiple of 3" when size is not divisible by three. Otherwise it sorts entries in groups of three by calling sortRange(0, n - 3, 3) once n exceeds 3. The swap step calls data.swap on the backing IntArray for offsets i, i+1 and i+2. That one import is the only tie to app.checks. Kotlin's standard error() gives the same message and throws IllegalStateException, so I use it rather than keep a project-specific failure helper. Whatever Preconditions.fail threw still needs a look, in case a caller catches that particular type.

The IntArray.swap used by the swap step probably lives in a shared file that is also changing. I define a private extension here so the class doesn't rely on it. Keeping it private avoids clashing with or exporting another top-level swap. Tests should check that sort() on a size that isn't a multiple of three throws with that message. They should also check that triples end up ordered by first value, then second, with the third value moving alongside its pair.